On the home screen, when a refresh comes back with an empty or null match list, the match card keeps showing the previous match. The stored list that later code reads, though, is replaced by the empty answer, so the card and the data behind it disagree. Separately, when an event arrives for a loan that is not in the product list, the list still gets a redraw call with an invalid position. Both should behave consistently.

In the load callback, the "getMatchList" answer is written straight into the fragment field mMatchList, even when it is null or empty. The comment a bit further down says an empty or null list leaves the match card and the notice ticker as they were. That holds for the UI, because the guard only updates them when the list is non-empty, but the field itself has already been overwritten. Anything that later reads mMatchList sees nothing, while the card still shows a match from the old list. I will parse the answer into a local and assign it to mMatchList only when it is non-null and non-empty. The field then always holds the list the card was built from, and the existing non-empty check stays unchanged. I'll also update both comments to say this.

In the product event handler, mProductAdapter.notifyItemChanged(pos) sits outside the block that checks whether the loan was found, so a missing loan gives notifyItemChanged a position of -1. Moving the call inside that block means a loan that is not in the list changes nothing. The same misplaced call exists in MainHomeFrag for both adapters and in TabMarketFrag, so I'll fix those in the same way. A test should refresh with an empty match list and check that the card and mMatchList still match the previous list. It should also post an event for a loan that is not in the list and check that no item change is dispatched.